When the confirm-vehicle screen hands off to add-vehicle, the code pops the confirm screen off the stack by editing the navigation controller's back queue directly. That relies on internals of the Navigation library. The confirm screen should leave the stack through a supported route, with no change in what the user sees. Network-state wiring should also follow the new property style.

Today, in the "ConfirmVehicle" branch, `ConfirmVehicleFragment` navigates with `actionConfirmVehicleFragmentToAddVehicle("ConfirmVehicle")`. It then calls `findNavController().backQueue.removeLast()`. The aim is to stop Back from returning to the confirm screen. But `backQueue` is not a supported thing to mutate. Removing its last entry after `navigate` targets whatever happens to be on top, and then NavController's own state no longer matches. That can break later back handling, and newer Navigation versions may not allow it at all. The supported route is to pass `navOptions { popUpTo(R.id.confirmVehicleFragment) { inclusive = true } }` to the same `navigate` call, so the confirm destination is popped as part of the transition. This needs the `androidx.navigation.navOptions` import.

Sibling fragments do similar back-queue editing with `backQueue.clear()`, and they probably move to `popUpTo(graph.id)` too. Separately, `connectionStateMonitor` now takes `isNetWorkAvailable` as a property, assigned from `currentStateNetworkLiveData`, in place of the setter/getter pair. The binding reads it through `isNetWorkAvailable()`. A test should check that after this handoff, pressing Back from add-vehicle never lands on confirm-vehicle.